Two test classes each keep their own private copy of the same helper. The helper waits for the PURSELLER_INVOICE_MAIN row with a given invoice number to appear and then returns it. The copy in PurchaserFeedbackTest is called `row`, and the one in CustomerApiFlowsTest is called `invoiceRow`. The duplication invites the two to drift apart. Tests that check stored invoices should share one lookup, with one name, that every service test can reuse.

In PurchaserFeedbackTest, the private `row(invoiceNo)` calls `await` around `create.fetchOne(Tables.PURSELLER_INVOICE_MAIN, INVOICE_NO.eq(invoiceNo))`. CustomerApiFlowsTest has a private `invoiceRow` with the identical body. Both classes extend ServiceTestBase, which already owns `await` and `create`. That makes the base class the natural home for a single protected `invoiceRow`. I keep the name `invoiceRow` rather than `row` because it says what is being fetched, and it matches the copy that already exists. ServiceTestBase then needs imports for `Tables` and `PursellerInvoiceMainRecord`.

I could instead add a small static utility class. I prefer the base class because the helper depends on the inherited `create` and `await`, and pulling those out would widen the change for no gain.

In this file, both the queue-feedback test and the HTTP feedback test switch from `row(no)` to `invoiceRow(no)`, and the private helper goes away. CustomerApiFlowsTest drops its copy and picks up the inherited one. Behaviour stays the same: it still polls until the row exists and still throws `InterruptedException`, so the callers' `throws Exception` covers it. Nothing new needs testing. The existing assertions on coordination type, invoice JSON and result status must still pass, and that confirms the move. I should also check that no subclass still declares its own `invoiceRow` with a conflicting signature.